The private decryption helpers in the Crypto class call their key parameter `x`. The name tells nothing, and it sits right beside `doc`, so anyone reading the MAC check or the AES key setup has to trace where `x` comes from. In addition, `encryptRaw`, `encryptWithKey` and the base64 step in the encryption path store results in throwaway locals before returning or assigning them, and one of them differs from the outer variable only by capitalisation. I want these spots tidied so the class reads clearly. Encryption and decryption output must stay exactly the same.

Today `extractQuoted`, `decryptToText` and `decryptPayload` all take a `String x`. Inside `decryptPayload` that same string is used twice. It keys the HmacSHA256 verifier through `x.getBytes("UTF-8")`, and it becomes the AES `SecretKeySpec` through `x.getBytes()`. The comment there already calls it "the key string", so the role is clear and only the name is not. I'll rename the parameter to `key` in all three methods and at every use, including the calls where `extractQuoted` and `decryptToText` pass it on to `decryptPayload`. The names are method-local, so the rename affects nothing outside this class.

On the encryption side, `encryptRaw` and `encryptWithKey` each assign `encryptPayload(postData, code)` to `encryptedRaw` and return it, with an odd double space before the value. I'll have both return the call directly. The two methods are now identical. Merging them or deleting one could be tempting, but both are public, and callers elsewhere in the project probably use one or the other, so I'll keep both signatures. In the encrypt body, the base64 result goes into a local `final_Data` and is then copied into `final_data`. Two names that differ only in case are easy to misread. I'll assign `Base64.encodeToString(value, Base64.NO_WRAP)` straight to `final_data` and drop the local.

I'm deliberately not changing behaviour. The MAC comparison, the charset choices (UTF-8 for the HMAC key, the platform default for the AES key), the quote-skipping and `decrypted.length - 2` slicing in `extractQuoted`, and the `aes=` log line all stay as they are. This is a naming and cleanup pass only. Any of those would need its own change and its own tests. The catch block that prints the stack trace also stays, so `final_data` keeps whatever value it held before if encoding throws, just as it does now.

For verification, a round-trip test should encrypt an object with a key of valid AES length and decrypt it through the existing public entry points, then check that the plaintext matches. It should also check that `encryptRaw` and `encryptWithKey` still give output that decrypts under the same key. A case with a tampered MAC should still raise the mismatch path. A key whose byte length is not 16, 24 or 32 should still fail at cipher init, as the existing comment says. These confirm that the renames and inlining left the behaviour unchanged.